After signing out of Facebook and opening the profile screen from the menu, the app treats the user as still having Facebook data. The Facebook picture branch runs, and the name and email fall back wrongly. Saving a new avatar from a folder whose path contains a dot also gives a bad file extension. The profile should load the app account's own name and email, and uploads should keep the real extension, such as png.

The profile screen decides whether Facebook data exists by comparing the preference strings id_facebook, name_facebook and email_facebook to "" with !=. In Java that compares references. It only works when the value happens to be the interned literal. A value read back from the preferences file is a fresh String, so an empty one still counts as "not empty". The Facebook branch then runs: it loads a Graph picture for a blank id, probably disables the email field, and uses an empty name and email instead of the name and username preferences. I'll switch all three checks to !"".equals(...). Putting the literal first also handles a null value without throwing. I considered isEmpty(), but it throws on null, so the equals form is the better choice.

The upload path derives extencion with indexOf(".", 0). That finds the first dot in the whole path. With a directory like com.ralmevan.pictures, the extension becomes most of the path rather than "png". Using lastIndexOf(".") takes the real suffix. If a name has no dot at all, lastIndexOf returns -1 and the whole path becomes the extension, the same fallback as before.

The test should store an empty, non-literal id_facebook and check that the email field shows the account's email and that fabSave is visible. It should also pick a picture from a dotted folder and require the stored avatar to match avatar_5_<digits>.png.